Several screens in the app use misleading or sloppy names that slow down anyone reading them. In the feedback screen, the method that uploads the attached photos one by one is called as if it "updates" images, a string builder is just called `s`, and the item-click handler casts a list element that probably already has the right type. Similar problems, such as misspelled or vague local names, exist in nearby screens. Please make the names say what the code does and drop needless noise, so the code is easier to follow. The app must behave exactly as it does now.

In the feedback screen, submitting works like this. If `uploadedPicUrls` is null or its size differs from `feedbackDataList`, and there is at least one photo, I reset the list and call `updateImg(0)`. That method uploads one file through `uploadFiles`, appends `return_url` to `uploadedPicUrls`, and then either recurses with `i + 1` or, after the last photo, calls `userFeedback` with the joined URLs. The name `updateImg` is wrong, because nothing is updated. The method uploads, and its own comment says so. I will rename it `uploadImg` and change the first call and the recursive call together, so nothing still points at the old name. `getPicList` builds its string in a builder named `s`. I will call it `builder` and keep the logic as it is, so "a" and "b" still come out as "a,b,", trailing comma included.

In the item-click listener, `(FeedbackData) data.get(position)` looks like a redundant cast, which suggests the adapter's listener already hands back a typed list. I will drop it, but that only compiles if `data` really is a list of `FeedbackData`, so I need to check the listener's generic signature before trusting it. If the type turns out to be raw or `Object`, the cast has to stay.

Other files get the same kind of cleanup, such as `with` becoming `width`, `orgin` becoming `filtered`, and clearer filter and focus parameter names. These are renames and should not change behavior. A test should confirm that behavior is unchanged. Photos should still upload in order, one at a time, and feedback should be sent once after the last upload succeeds. The joined URL string should keep its trailing comma. A grep for `updateImg` should find nothing left.